Robolectric tests that click ButterKnife-bound views fail depending on test order. Once one test ends before ButterKnife's click guard turns itself back on, every later test's ButterKnife clicks are silently dropped. Each test should begin with clicks working, whatever the earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static flag named `enabled`. A click turns it off, and a runnable posted to the main looper turns it back on. If a test finishes before that runnable runs, for example because the looper is reset between tests, the flag stays off. It lives in a static, so it outlives the test's application, the same way the Room database does. That is why startBackend already calls AppDatabase.destroyInstance. After that, every ButterKnife click in later tests does nothing, and the failure looks unrelated to its cause.

Idling the looper in each test's tearDown, which SignInTest does, helps only in tests that remember to do it. Resetting the flag in startBackend covers every test that goes through TestApp. The field is package-private and ButterKnife offers no public setter, so I set `enabled` to true by reflection. If the field is missing after a ButterKnife upgrade, I throw IllegalStateException rather than skip the reset quietly. A test should run a ButterKnife click in one test, leave the re-enable runnable unrun, and check that a click in the next test still reaches its handler.